When a league standings payload contains a real JSON null for a field, the parser returns the text "null" instead of treating the field as absent. It already treats the string literal "null" as absent. Real nulls should behave the same, so no "null" text reaches callers.

In LeagueStandingsParser, the helper that reads a primitive already returns null when the element is missing. It then clears p only when p.isString() is true and its content equals "null". Non-string primitives fall through and yield their text content, so a number 3 reads as "3". A JSON null is a JsonPrimitive whose isString() is false and whose content is "null". It therefore skips the check and probably comes back to callers as the string "null".

I considered dropping the isString() condition and comparing content alone. That would also catch JsonNull. But checking p instanceof JsonNull states the intent directly, and it leaves the existing string-literal rule exactly as it is. I only need the extra JsonNull import. Numbers and booleans are unaffected. A test should cover three cases: a JSON null field reads as absent, the string "null" still reads as absent, and a numeric 3 still reads as "3".